On the modern home screen, the hero banner ignores the card the user is focused on. It only shows the carousel's current item, or else the first hero item. Focusing a card in a row should put that card's preview, with its artwork, in the hero, so the banner tracks what the user is looking at.

Today ModernHomeLayout collects the focused key, the preview details and the loading keys from the view model and passes them to ModernHomeContent. ModernHomeContent then picks the hero from the carousel item that CatalogActionLambda kind 5 resolves, and falls back to the first item of heroState. The view model already exposes modernFocusedPreview, probably filled with the artwork PreviewLoader gives it. Nothing reads it, though, so focus never reaches the banner. I collect it with collectAsState next to the others and add it as a new parameter right after focusedItemKey. ModernHomeContent then prefers it over the carousel item and keeps the existing fallbacks when it is null.

I could try to pick the hero from focusedItemKey, but then I would have to look the item up by key across the rows. Passing the preview object avoids that lookup. Any other callers of ModernHomeContent also need the new argument, and that still needs a check. The test should set modernFocusedPreview to the second item of the first row and wait until the hero shows that item's name.